The analytics worker reads all stored events, sends them, and then clears the store. Any event recorded while a send is in flight gets wiped along with the batch and is never sent. Events saved mid-send should stay stored for the next run.

Right now sendAnalytics in AnalyticsWorker runs on Dispatchers.IO. It reads the list from AnalyticsRepository.getAnalyticsObjects(), returns failure if the list is empty, sends it, and then clears the store. Nothing stops AnalyticsManager from storing a new event between that read and the clear. The clear then probably removes the new event too, even though it was never in the batch. AnalyticsManager already holds a Mutex, presumably to guard its own writes. So the simplest fix is to run the worker's whole read-send-clear sequence under that same lock. I only need to widen it from private to internal.

I could have changed the clear to delete only the ids that were sent. That would touch the repository API, and the shared lock covers this with a small change. The cost is that writers wait while a send is in flight. That is acceptable, but I still need to check that the manager's writers take this lock, and that no path the worker runs takes it again, since Mutex is not reentrant. The early return on an empty list still happens inside the lock, which is fine. A test should store an event while a send is suspended and check that the event is still stored afterwards.